In PlayerStateHelper, the second parameter of onTracksChanged is named z, so callers and readers can't tell it carries the mute state. Give it a descriptive name so the signature documents itself and the call is easier to use and review. Behaviour stays the same.

onTracksChanged takes the track map plus a Boolean called z. It works out buffering from the current player state and builds the new state with isMuted = z. That flag is the only thing tying the parameter to muting, so a reader has to scroll to the bottom of the function to learn what it means. I'm renaming it to isMuted to match the field it fills. Inside the function the assignment becomes isMuted = isMuted: the left side is the named argument and the right side is the parameter, which Kotlin handles without ambiguity.

Positional callers are unaffected. Any caller that passes the argument by name as z would break, though. I'll search for that before calling this done, but I expect none. No logic changes, so existing tests are enough. A useful one checks that the mute flag passed in ends up as isMuted in the emitted state.